Underlined and struck-through labels, such as the "view available coupons" link and old prices in coupon and course lists, render jagged and lose their other text styling. They should keep their normal rendering and just gain the line. The same problem exists on many screens across the app.

Today `initView` calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` on `tv_check_coupon`, and the adapter does the same with `Paint.STRIKE_THRU_TEXT_FLAG` on `vh.mOldPrice`. `setFlags` replaces the paint's whole flag set rather than adding to it. So whatever flags the TextView's paint already had, most likely anti-aliasing among them, are wiped out, and those labels render more coarsely than the text around them. The fix is to read `getPaint().getFlags()` and OR the decoration bit into it, so existing flags survive. I could force `ANTI_ALIAS_FLAG` back in by hand, but that would only restore the flags I think of. Keeping the current flags restores all of them.

ORing the bit in is idempotent, so setting it again on every bind of a recycled row causes no harm. The same replace-all pattern appears in many other adapters and activities that strike through prices or underline links. Each one gets the same edit so rendering matches across screens. A test should check that after binding, the paint has the decoration flag and still has every flag it had before.